The catalog grid screen refers to the image-loading and AdMob libraries through short, unclear names: an options builder called f_2 with chained a/b/c calls, a displayer class b, an ad size constant g, and a c() call on the banner when the activity is destroyed. These do not match the public APIs of the libraries the project now links against, so the screen probably does not build, and nobody can tell what the calls do. The screen should use the libraries' documented names and keep the same image behaviour and banner teardown.

Right now onCreate builds one image options object from f_2 and passes it to every grid cell through the adapter. It sets an empty placeholder and an error drawable, three boolean flags, a displayer b(20), and then a final a(). The banner already uses com.google.android.gms.ads.AdView, but its size is set from AdSize.g, and onDestroy calls c() on it. Those names are unclear and probably do not exist on the library types the code now imports. The sibling activities that list companies and offers are moving to the same public names, so this screen has to match them.

I will map each call to its documented equivalent, keeping the same order and the same values. The loading and failure drawables become showImageOnLoading and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(20), and the final call becomes build(). The banner size becomes AdSize.BANNER and teardown becomes destroy(). I am choosing this straight rename over wrapping the options in a shared helper. The other activities build their own options inline, and this one uses a radius of 20 where the company list uses 7, so a single shared object would hide that difference.

I still need to check that the boolean flags map in the order I have assumed. I also need to check that the adapter's constructor accepts DisplayImageOptions, and that the ad request in this file uses the AdRequest it already imports. The imports change to the com.nostra13 classes, and the unused com.a.a.b imports go away. A check should confirm that the file compiles, that grid thumbnails show rounded corners with the placeholder and error images, that they come back from cache, and that the banner is destroyed only when it is non-null.